The novice "task complete" screen no longer builds against the current project. Its imports point at an analytics tracker, a course-refresh event and a tracking-event type that no longer exist under those names. Its calls also use an old event field and a singleton-instance tracking call. The screen has to compile again. Tapping a course must still tell the home page to refresh without forcing it, and the click must still be tracked. The hosting activity also needs to use this screen's pieces (content, back bar, next button, title, top), but they are currently file-private.

Today the file imports analytics.BehaviorTracker, event.CourseRefreshEvent and tracking.TrackEvent. It posts CourseRefreshEvent(force = false) on the "home_course_refresh" channel and calls BehaviorTracker.instance.track(...). The sibling novice files now bring in app.analytics.TrackUtil, home.event.HomeCourseRefreshEvent and event.PageEvent. NoviceGuidanceActivity already aliases them back to the old short names. I'll do the same here: TrackUtil as BehaviorTracker, HomeCourseRefreshEvent as CourseRefreshEvent, PageEvent as TrackEvent. That keeps the builder and LiveEventBus bodies unchanged and matches the neighbouring files.

The tracker is probably an object now, because the other files call it directly, so .instance goes and both click handlers call BehaviorTracker.track. The refresh event's flag is now refreshNow. The course click passes refreshNow = false, keeping the old "don't force" meaning. I still need to confirm that the constructor has no other required parameters.

The second need is visibility. Content, Exit, Next, Title and Top are private, so no host can place them. If I only drop private, the generic names would probably clash with or shadow the Exit, Title and Content composables that NoviceGuidanceActivity now calls in the same package. So I'm renaming them to CompleteContent, CompleteBackBar, NextNoviceGuide, CompleteTitle and CompleteTop as well as making them public. I'll leave CourseItem private, since it is only used inside the list. Any callers of the old names elsewhere still need a look.

Order matters in the course click. The refresh post comes before model.openCourse and activity?.finish(), so it goes out while the page is still alive. The key string and event class must stay identical to the home listener, or nothing receives the post. A test should check that tapping a course posts a HomeCourseRefreshEvent with refreshNow = false on "home_course_refresh". It should also check that the page event carries task.courseId, and that the next button sends its "c_clickOk_235" event on page "bothStartGuideTaskFinishPage".